In the journey itinerary list, scrolling can leave middle stations without their arrival time, departure time, icons or transfer details. A recycled row that was first used for the first or last station keeps those hidden. Every middle station should show its full information no matter how the list scrolls.

In onBindViewHolder in JPTItineraryAdapter, the `when(position)` block hides some views for the edge rows. Position 0 sets arrivalTime and iconArrival to GONE, and the last index probably hides the departure and transfer elements. Nothing ever sets them back to VISIBLE, and the existing comment says so. Because RecyclerView reuses holders, a holder first bound to an edge row and later bound to a middle row keeps those views hidden. The fix is to set arrivalTime, iconArrival, departureTime, iconDeparture and transferElements to VISIBLE at the start of every bind, and then let the `when` branches hide what each edge row needs. I prefer this to adding an `else` branch that shows views again: it keeps a single known starting state and does not miss views hidden in only one branch. A single-station list still only hits the position-0 branch, so it keeps its departure elements. The comment gets updated.

A test should bind a holder at position 0 and then rebind the same holder at a middle position. All five views should then be VISIBLE. The same check should run for a holder first bound at the last index.